The stem series renderer draws the axis base rectangles and the minor and major tick lines with the wrong styling. It reads the palette, the secondary axis and the X axis from its axis instead of the axis' own tick fill and tick pens. Base and ticks should use the tick styling the axis exposes, so that styling an axis actually changes how these parts look.

Each of the three drawers in StemSeriesRenderer asks axisRef for a paint or brush, checks it with hasDrawableData against its vertex buffer, then draws. baseDrawer fills baseVertices with getPalette(). The minor drawer strokes minorVertices with getSecondaryAxis(), and the major drawer strokes majorVertices with getXAxis(). None of these is tick styling. Whatever they return either draws the wrong colour, or probably makes hasDrawableData refuse to draw at all. The vertex building is fine; only the brush lookups are wrong.

The fix is to read the right accessors: getTickStyle() for the base fill, getLabelTickRange() for the minor pen and getTickRange() for the major pen. The names are unclear, so I need to confirm on the axis type that they return the fill and the two stroke brushes a user sets, and that the types match AbstractFill and StrokeBrush. I keep the hasDrawableData guard, so a missing style still skips drawing. The axis base class is being reworked too, with drawGridLines becoming render and RangeFactory.copy becoming copyRange, so other callers need a look. A test should check that each drawer passes its axis' tick fill or pen to drawRects or drawLines, and draws nothing when that style is unset.